StnOnPtParams holds a station-height calculation from the reference-point observation that appears to be unused. It suggests a feature that does nothing. The class should be left as plain settings data, with no behaviour change for any code that uses it.

Right now stationHeightFromRefObs returns NaN if any of zOfRefPt, tgtHeightForZRefPtMs, zRefObsZenRad, instrHeight or the passed horizontal distance is NaN. Otherwise it computes the height difference as distance divided by tan of the zenith angle and returns known height plus target height minus instrument height minus that difference. It never guards a zenith of zero, where tan is zero and the result runs off to infinity. I have no sign that any caller relies on it. The same cleanup drops other idle helpers too, such as nearestVertexDistance2 on LayerEntity and heightAt on TriangleData. So I remove the method rather than fix and test a calculation nobody calls.

The fields it read stay in place, because the station setup probably fills and reads them elsewhere. Before deleting it I search the project for any call to stationHeightFromRefObs. If one exists, that caller needs its own handling, not a silent break. The check that matters is that the project still builds and the settings fields keep their defaults. No new behaviour needs a test of its own.